The search screens no longer build after the search-item model and the search adapter changed their public surface. The header flags (is-header, first-speak-fully-recognised, generate-smart-shopping) and the item text are now plain properties, the adapter exposes `isSpeakSearching` and setter methods for its click listeners, and the image URL is read through a getter. Every caller needs to match this API so the project compiles again. The header titles, subtitles and click handling must behave exactly as before.

In the header view holder the branches choose the title from the item's flags. With speak-searching on, a header whose first spoken words were fully recognised shows the "ingredients fully recognised" title and a "select the ones you want to add" subtitle. A header that was not fully recognised gets a subtitle and a formatted title. With smart-list generation on, the title is either "frequently bought" or "running low". Non-header items match no branch and keep the default title. All of these checks call `isHeader()`, `isHeaderFirstSpeakFullyRecognize()` and `isHeaderGenerateSmartShopping()` as methods, but the model now exposes them as properties, so the calls no longer resolve. I switch them to property reads and keep each condition, including the negations, exactly as it is. That way the same branch still runs for the same data.

The same change has to reach every caller. `SearchFragment` and `SearchAssociatedIngredientFragment` set `adapter.speakSearching`, assign the click lambdas directly and write `headerFirstSpeakFullyRecognize`, and `SearchFragment` also writes `headerGenerateSmartShopping` and calls `setStr`. `SearchIngredientViewHolder` reads `isHeader()` and `getDefaultStorage()`, and now has to read the image through `getUrlImage()`. I only rename the accessors and leave the logic alone. Other users of these classes probably need the same treatment and still need a look. A test should bind each header case (speak fully recognised, speak not recognised, smart-shopping true and false, and a non-header row) and check the resulting title text and subtitle visibility.